When joining the waitlist fails to save, the identity object is supposed to go back to how it was. Today only the first and last name are restored. The marketing consent date can be left holding a value that was never stored, so the app's in-memory profile no longer matches the server. A failed update should leave the consent date exactly as it was before the attempt.

JoinWaitlistCoroutine edits the first user identity in place before calling updateIdentity. The first name goes into providerEmail and the last name into waitlistUUID, and an empty value is written as null. Before editing, it saves both originals. If the result is not Success, it logs, writes those two fields back, and sets profileUpdateState to FAILED. marketingConsentDate is not saved or restored. The part of the function between the name handling and the update call probably also changes the consent date; I still need to confirm that. If it does, a failed update leaves a consent date the server never accepted.

I'll follow the same pattern as the names: capture marketingConsentDate into a local next to the other originals, before any edit, and assign it back in the rollback branch. I'll also update the comment so it says the consent date is restored too. A copy-and-replace approach would change more than this needs. The original date may be null, and it must come back as null. The success path still refetches the profile, so it needs nothing extra. A test should fake updateIdentity to fail and check that all three fields, including a null consent date, equal their values from before the call, and that the state is FAILED.